On the personal "my study" screen, tapping a work's picture opens the image viewer with the whole unsplit picture-URL string as its one source, so it shows no real image. It should show the first picture of the work. Tapping a work's score should also open the college work-sources screen, as the institute book screen will, not the personal one, so both entry points reach the same detail view.

In PersonalMyStudyActivity's click handler the code builds an imageInfo list of per-picture entries, then ignores it and hands XPopup's asImageViewer the raw picUrls string. The existing comment admits the viewer gets the whole unsplit string. Any work with more than one URL therefore gives the viewer an address that points at nothing. The smallest fix is to pass picList.get(0), the first entry of the split list, which matches the new comment that the viewer shows the first picture. A multi-image viewer fed from imageInfo would be a larger change than this needs. get(0) assumes picList has at least one entry, so I still need to check how an empty or missing URL field reaches this path. The ImagePreviewActivity intent that follows stays as it is.

For the score click I point the Intent at CollegeWorkSourcesActivity and import it from com.cc.college. PersonalInstituteBookActivity gets the same retarget. The target probably has to read the same extras, "workScores" among them, and parse the raw JSON itself. A test should check that the viewer gets a single URL and that the score tap launches the college screen with these extras.